The update dialog's pause/resume toggle compares the Aria task state against a bare number, so nobody reading it can tell which state means "downloading". The check should say plainly that a running download is paused and anything else starts or resumes. The broadcast receiver also has a redundant cast that adds noise and should go.

In startDown, the dialog asks Aria for the task state of apkUrl. If it equals 4, it calls stop(); otherwise it starts or resumes the download. The 4 is a magic number. It is only right if it matches Aria's running state, and the comment above it ("下载中则暂停") says running is what is meant. Aria's IEntity interface defines named state constants, so I'll compare against IEntity.STATE_RUNNING and add the import. Behaviour should not change, but I still need to confirm that STATE_RUNNING really is 4 in the library version this project uses. If it isn't, the rename quietly changes which state triggers a pause.

While in this file, I'll drop the explicit (DownloadEntity) cast on getParcelableExtra. The generic method infers the type from the assignment, so the cast does nothing. The receiver still compares state against 2 and 8 as raw numbers. Those could use named constants too, but I'm leaving them alone for now rather than guess their meaning. A test should pin down that a running task is stopped and a stopped or fresh task is started.